Two tests in the browse-and-search test class each start the same way. They fetch the categories, then build the intent that opens the Music category, which is category 3. Because that setup is copied into each test, a change to how the Music screen is reached has to be made twice, and the copies can drift apart. The tests should share one description of that starting point.

Right now aCategoryShowsItsHeaderAndCubesAndItsChildButtonsBrowseOn and theOpenCategoriesScreenShowsTheAgendaItIsSentNext each call MyIntentService.startGetCategories(app) and server.runStartedServices(). Each then builds an Intent for CategoriesActivity carrying the "com.tortedex.beqbe.CATEGORY" extra taken from CategoryStore.getInstance(app).getCategory(3). The copies are identical, so I am pulling them into a private helper that returns the intent, with a short comment saying it is the Music category. This matches the tidying going on in other test classes, such as the shared store-reset step and the category-ticking helper in the cube tests.

I keep the helper returning an Intent rather than a built activity. The first test wants the activity from setup().get(), and the second needs the ActivityController so it can call newIntent. Each test therefore still builds its own screen and runs the started services again afterward. The helper throws Exception like the tests do. The order stays the same: categories are fetched before the store is asked for category 3, since the lookup probably relies on the fetch having filled the store. Neither test's assertions change, so if both still pass the refactor has kept their behaviour.